The scene edit flow (scene edit screen, device choice screen, icon choice screen) has layout problems on a phone-sized screen. In the header, Back, the title and Done crowd into one another, and the scene name field overlaps them. A setting's name runs into its value, so "Mode" and "Cooling" read as "ModeCooling". Device blocks and list rows overlap each other or the header, and radio rings sit on top of their labels. The tests do not catch any of this. The ask is for the scene picker tests to check these screens at a typical phone size, so a layout regression fails a test.

The two tests in SceneEditPickersTest drive the flow through to the end. valueSetForASceneDeviceIsSavedAndRun opens the "Going out" scene, waits for "Mode", sets a value and runs it. adapterSceneAndIconPickedForASceneAreSavedAndRun goes through DeviceChoiceFragment, SceneChoiceFragment and IconSelectFragment, tapping "Lighting adapter" and "Night". They check text, saved state and that the icon area has a nonzero height. Nothing checks where views land. Robolectric's default screen also isn't a phone, so crowding that shows up at phone width is never laid out in a test.

The first step is to pin both tests to a phone configuration with @Config(qualifiers = "w360dp-h720dp-xxhdpi"). Setting it per test keeps the other tests in the class on their present configuration. Then I assert that views don't overlap. The helpers this relies on, assertApart, rowOf, findView, gapAfterText and scrollToExact, are probably in ComfortTabTestBase or need adding there. I still need to check which of them exist. The file only reaches those helpers and the bound(...) lookups by name.

On the edit screen, the header's bound fields are unitText (Back), summaryText (title) and titleText (Done). Back must be apart from the title and the title from Done, and unitText must also be apart from inputField, the scene name below it. titleText3 must be apart from statusText. For the name/value problem, an overlap check isn't enough, because two text views can sit flush and still read as one word. So I measure the gap from the end of the "Mode" text to its sibling statusValueTextView and require at least 8dp, converted with the display density. The failure message includes the gap so a failing run shows the value.

On the device choice screen I wait for "Lighting adapter" before checking anything. The row for "Front door lock" must clear both "Back" and "Remove from scene", and its RadioButton must be apart from its label. Only then does the test tap "Lighting adapter" as before. Back on the edit screen, the first two children of rootLayout must not overlap, which covers device blocks stacking one under another. This assumes the scene has at least two blocks once the adapter is added, which is the reason for checking there.

On the icon screen the rows can be off-screen, so I scroll to "Bedroom" before measuring. That needs an exact-match scroll, since other labels may contain the same substring. Back must clear the "Choose an icon" title and the first child of the row's parent, meaning the top of the icon list. The Bedroom radio ring must be apart from its name. Then I scroll to "Night" and tap it, because the tap target may no longer be visible after scrolling to Bedroom.

The assertions have to pass on a correct layout and fail on the overlaps described above. Wherever measuring depends on content existing, the test waits for it first: the awaitText calls and the scrolling guard against measuring views that aren't laid out or are zero-sized. Layout fixes in the XML may be needed so these pass, but this change only adds the checks. The existing flows, saving, running and the icon area's height check, stay as they are.